In the day-columns view opened from the Guide, a programme's options menu does not act on that programme in its own channel, so offering to record it does not work as it should. A programme's options should work in its channel, so its "Record" option is offered.

When an event's item action fires in ColumnDetail, I build tmpargs from pAppArgs.getCatalog(), which is whatever catalog the screen holds, not the channel the event belongs to. I also copy the column, but I never set a position. The event's actions read the channel from that state, so they look at the wrong catalog, or the wrong index in it. That is probably why "Record" is missing. My fix is to go through pAppArgs.getRootCatalog().getItems() and pick the Channel whose ContentReference target id equals the event's getChannelId(). If nothing matches, I keep the current catalog. When a column is known, I also set the position to the column, because the column is the event's index in its channel.

For the column index to exist, the cells need the row's properties. That means DetailedCatalogView has to copy the parent context's properties into the column context. A Robolectric test should open the Guide, click a channel, and open the options of "Night News". It should then assert that the dialog's list contains "Record".